The search response callback no longer matches the accessors of the search response type and of NewsListMapper, which have been renamed. It needs to read the item list, request id and has-more flag, and map items to CardsInfo, through the current names. Search results should keep the same behaviour.

Right now the callback builds a SearchResult from the response. It reads the items with getNewsList, the request id with getCommonInfo().getRequestId(), and the has-more flag with getHasMore. It turns each item into a CardsInfo through NewsListMapper.toCardsInfo. The response and mapper accessors have been renamed, and other listeners and helpers are being moved to new names at the same time, so these calls probably no longer resolve. The fix is to call getItemsList, getCommonInfo().getThird(), getMore and NewsListMapper.toNewsList instead. The name getThird says little about what it returns, so I need to confirm it really returns the request id before relying on it.

The logic stays as it is. An empty item list still gives a result with newsList left null. Items that map to null are still dropped. The server's has-more value still replaces the default. A test should feed a response with mixed valid and unmappable items and check three things: the kept CardsInfo count, that the request id reaches the mapper, and that hasMore follows the server value.